BaseJsImp's web bridge handler no longer compiles. It parses the incoming JS request through a JsonUtils entry point that is not available after the project's utility and import reshuffle. The bridge needs to parse the request JSON into JsHelper.JsRequest again so web pages can keep calling native code.

Inside the lifecycle coroutine, the handler turns the raw jsonReq string into a JsHelper.JsRequest by calling JsonUtils.fromJson(JsHelper.JsRequest::class.java, jsonReq) and casting the result to a nullable JsRequest. Other files in the same sweep move JSON helpers between packages and rename bridge helpers, for example JsHelper.buildCallback becoming buildRequestJson. The JsonUtils this file resolves to now probably exposes string parsing under the name fromJsonString rather than fromJson. I'll switch to that method and keep the class-then-string argument order and the nullable cast, so a null or unparseable request still flows into the existing req?.data?.url handling.

I still need to check that fromJsonString takes (Class, String) in that order and returns something the cast accepts. I also need to check whether other callers of fromJson in this module need the same update. A test should pin that a valid payload yields a non-null request whose data.url is read. It should also pin that a malformed payload gives null rather than crashing the coroutine.